The home screen reads the collection count and the other-publications state from a separate home view model, while the fragment's own view model is meant to own that state. The bookmark icon, list rebinding and hub navigation should all use that one source, so they stay consistent.

Right now HomeFragment uses its own viewModel for some things, such as isHubEnabled, but reads collectionsAmount and isOtherPublicationsEmpty from homeViewModel. That gives it two owners of home state. MultipleRssHomeFragment is moving to viewModel.collectionsCount at the same point, so I am moving this fragment to the same property. Three places change. The first is the one-time read that decides the bookmark icon: the count defaults to 0 when null, then `<= 1` or a non-Sticky toolbar type decides. The second is the observer that calls notifyDataSetChanged whenever the count changes. The third is the hub check, which now reads viewModel.multiNewspaperLiveData.

The null handling stays the same. A missing count still counts as zero, and a null hub value still opens nothing. What needs a look is the meaning of the hub flag. If multiNewspaperLiveData has the opposite sense from "other publications empty", the branch below has to flip. It probably should be checked in the view model before I rely on it. I also need to confirm that viewModel actually populates collectionsCount. Otherwise the observer never fires. A test should pin down the bookmark icon for a count of null, 1 and 2 with a Sticky toolbar, check that a count update triggers a rebind, and check that a null hub value opens nothing.